The card shuffling code in Cards is hard to read because its names mislead. The parameter of randomize is called gridSize, yet it is the number of pairs to generate. The field countOfCards is really the number of distinct card ids available. The local flags used_b1 and randomNotChosen, and the generator randomno, do not say what they track. Rename these so the method reads as what it does. Behaviour must not change. Comments should use the new terms so that the documented limit on the argument stays clear.

Right now randomize(int gridSize) allocates randomizedCardIds with gridSize * 2 slots. For each of gridSize iterations it draws an id from 0 to countOfCards - 1, retrying while used_b1 says the id is taken, and then writes that id into two consecutive slots. A second loop draws positions from the gridSize * 2 array, rejecting any already marked in randomNotChosen, and appends each to randomizedCards, which produces a permutation. The logic is fine. The names are the problem. gridSize suggests a board dimension when it is a pair count. countOfCards suggests a total card count when it is the size of the id pool. randomNotChosen is actually true for positions that have already been chosen, which is the opposite of what the name says.

I'm doing this as a pure rename and not a rewrite. Replacing the rejection loops with Collections.shuffle would change the random sequence, and that is a separate concern. So gridSize becomes pairCount, countOfCards becomes countOfCardIds, used_b1 becomes idUsed, randomNotChosen becomes positionTaken, and randomno becomes random. The Javadoc precondition and the inline Chinese comment get the same names. The precondition still holds: a pairCount above countOfCardIds makes the first loop spin forever. I'm only documenting that, not guarding against it. countOfCardIds is private, so the rename stays inside this class. The parameter name doesn't affect callers, but I should still check callers to confirm they pass a pair count. This goes alongside similar renames in the dialog classes.

Since behaviour is unchanged, a test should pin down what already holds. For a pairCount between 0 and 18, randomizedCards has pairCount * 2 entries, and each distinct id appears exactly twice. randomizedCards is a permutation of randomizedCardIds. A pairCount of 0 yields empty collections.